In the forgot-password flow, the secret question screen cannot send the user to a lock screen once authentication is locked, because that destination is not among the screen's mapped actions. Users who are locked out should see the lock screen instead of ending up nowhere.

The screen mappings build, for the secret question screen, an action array (fpSecretQuestionScreenActionVOArray) that today lists destinations such as FpNewPasswordScreen and FpResetPasswordScreen. Each is an ActionVO with an action name, the value 1, and a fully qualified activity class name. That array becomes an ActionsVO, which is wrapped in a ScreenVO and stored in screenVOHashMap. A lock outcome from the server has no matching entry, so navigation to a lock screen cannot resolve. I'll append one more ActionVO named FpAuthenicationLockScreen that points to the activity of the same name in the forgotpwd.activity package, following the same pattern as its neighbours. I'm keeping the odd spelling "Authenication" because the mapping key has to match the string used elsewhere, probably by the server and the activity class.

Other work is needed too. The activity class must exist under that exact name and be declared in the manifest. Any code that sends the lock action must use the same key. A test should confirm that the secret question screen's ScreenVO resolves FpAuthenicationLockScreen to that class name, and that the existing actions still resolve.